When a playlist download gives nothing back, the fallback task is named OpenTabRunnable, as if it opened a browser tab. What it appears to do is start a cast of the item's own title and URL, tagged "browser". The name should say that, so readers of the fallback paths aren't misled.

When the result is null, this handler takes the DialogItemCallback and its MediaItem and posts OpenTabRunnable with type 5. It then posts the dialog's dismiss. PlaylistLoadTask does the same in its null branch and in its exception branch. The class name suggests tab handling. Its work, probably unchanged, is to call CastSessionManager.connect with the activity, its support fragment manager, the item's title, the type, the item's URL and the "browser" tag. I'm renaming it to OpenItemUrlTask, which describes falling back to the raw item URL. I'm not leaving the old class in place as an alias, because two names for one behaviour would add to the confusion.

Every reference has to move: the imports, the javadoc here and in PlaylistLoadTask, and each construction site. Other users of the old class still need a check. The arguments (callback, item, 5) and the posting order stay exactly as they are. This matters because run() reads the dialog's activity, so the fragment must still be attached when it runs, before the dismiss. A test should pin down two things for a null result: the posted task is the renamed class carrying the callback's item and type 5, and the dismiss is still posted.